Two faults in how the audio cache reports results. When a download fails with a message, listeners find that message in the FILE extra instead of ERROR_MESSAGE, and they never learn which URI failed. When a delete finishes after the service has been destroyed, the DELETED broadcast can be lost. Listeners should get the right extras and always hear that a delete finished.

When the download receiver sees a failed item, it marks the item ERROR. If an ERROR_MESSAGE came with the intent, it calls the one-argument broadcastError. The existing comment there says that overload puts the message in the FILE extra, so receivers reading ERROR_MESSAGE get nothing and also lose the failing URI. I'll call the overload that takes the message and fromURI, so the message goes out under ERROR_MESSAGE and the URI under FILE. I still need to check that this overload fills both extras that way. The branch with no message keeps the plain broadcastError().

The delete path has a different problem. The onDeleted callback writes through cache.setCached and cache.setStatus. Once onDestroy has dropped the map, those writes probably fail before broadcastDeleted runs, so the DELETED broadcast never goes out. I'll use the service's own setCached and setStatus, which do nothing once the map is gone, and broadcastDeleted still runs. Adding null guards at this call site would repeat checks the setters already make. For tests, the normal delete should still leave the file gone, the item uncached and READY, and DELETED sent. A second test should call onDestroy right after deleteItem and still see DELETED and the file removed.